Internal conversion helpers are called inconsistently. Some call sites use free-function calls like convertToPublic(error), while the cancellable-catching helper lives at a top-level internal path. Internal code should read uniformly as extension-style conversions, with the helpers grouped under a kotlin-extensions area.

Today LoadableImplWithCore turns a CoreError into a public failure by calling convertToPublic(error) as a free function, in both the flow-collecting load path and the callback path. It imports runCatchingCancellable from com.sytenix.internal. Other wrappers show the same pattern, for example ExportTileCacheParameters wraps getLevelIds() in convertToPublic(...). I'm moving these helpers into a kotlinextensions package and calling them as receiver extensions, so this file needs the new import path and error.convertToPublic() at both failure sites. The success branches stay the same.

The list conversions are probably now generic over the element type. Call sites like the polygon filter and SymbolStyleSearchParameters may no longer infer it, so they get explicit type arguments such as convertToPublic<String>() and convertToPublic<Polygon>(). Every remaining caller of the old free function and the old import still needs a look. A test should check that a load failure still yields Result.failure holding the converted public error, and that a null error yields success.